The mine tab's study plan card has no test coverage for where a tap on it leads. When no plan exists yet, the card shows how many people are planning, and a tap should open the Flutter plan-making page. Once a plan is set, a tap on the card should open that plan's detail page in Flutter. Both routes can break silently, leaving users on a card that does nothing or opens the wrong page. The tests should pin down both cases on a phone-sized screen, where the card sits below the first screen and must be scrolled to.

The mine-page tests already cover the lower rows on a phone-sized screen. theMinePageScrollsToItsLowerRows taps 系统设置, then waits for 每日一练 and checks that a JumpToFlutter intent with pagePath /PreciseRaisePage is sent, using a local broadcast receiver that collects into a flutter list. aPlanSetShowsOnTheMineTab sets a plan through TelnoLixActivity, confirms it with tv_confirm, and checks the card's texts: 未完成 for data2 and the three titles 今日学习, 今日计划, 坚持天数. Neither test taps the plan card. In the second test there is no receiver and no size qualifier at all.

For the no-plan case I extend the scrolling test rather than writing a new one, because it already has the phone qualifier, the receiver and a home activity that has scrolled down. I find the HomeMineNewFragment among the support fragment manager's fragments and take its view. The planners count loads asynchronously, so I await until R.id.count's text ends with "人". That tells me the card is in its not-yet-planned state and its data has arrived. Then I tap R.id.unDoneLayout and assert that some collected intent has pagePath /StudyPlanHomePage. Tapping before the count arrives could race the binding, which is why the wait comes first.

For the plan-set case I add the same JumpToFlutter receiver at the top of aPlanSetShowsOnTheMineTab and give it the w411dp-h914dp qualifier. On the default screen the card may sit out of reach, and the tap helper presumably needs the view laid out where it can be hit. After the existing text checks I tap title1 inside the done layout, since it is a visible part of the card, and assert that a /StudyPlanDetailPage intent was sent. Tapping a child rather than the container also checks that the click reaches the card as a user would make it. I need to make sure the tap helper propagates to the clickable parent the way a real touch would. It probably dispatches touch events, but I should confirm that.

I use fully qualified names for LocalBroadcastManager, BroadcastReceiver, IntentFilter and the list types. That avoids touching the imports and matches how TelnoLixActivity is already referenced. The assertions use anyMatch so that earlier intents, like /PreciseRaisePage, don't interfere. Each test keeps the existing controller.pause().stop().destroy() teardown.